HttpRequest keeps its ResponseParser in a public field called callback. That name is misleading: the object is never called back. It only parses the response body. The field and the matching constructor parameter should use a name that says what the object does, so readers and callers are not confused.

HttpRequest exposes a public field, callback, of type ResponseParser<?>. The four-argument constructor stores its last argument there. In HttpUtil, after the body is read and the connection is disconnected, the code returns request.callback.parse(body.toString("UTF-8")). The object only turns the body into a result, which makes "callback" the wrong word. It suggests asynchronous notification that does not happen. I am renaming the field, the constructor parameter and the no-arg constructor's Javadoc to parser. That matches the type. A wrapper or adding an accessor would be more than the problem needs, and context and params are also public.

The field is public, so this is a breaking rename for anything that reads or writes request.callback. HttpUtil needs updating, and I still need to search the project for other users, including code that sets the field directly after using the no-arg constructor. The behaviour stays the same. A test should build a request with a parser, send it through HttpUtil, and check that the parser's result is what comes back.